The editor playback presenter, along with other consumers of the playlist store, depends directly on the concrete AdSlotFactory class. Its name suggests ad slots, not a playlist store. Consumers should depend on an abstraction that describes the playlist-store role, so the concrete implementation can vary and the dependency reads correctly.

Right now EditorPlaybackPresenter keeps a private field named playerState typed as AdSlotFactory. Its constructor takes that same class as a parameter named playlistStore. AdSlotFactory is a concrete final class whose fields are generic Objects, and their roles depend on which constructor was used. Tying the presenter to it couples editor playback to an implementation whose name says nothing about playlists. The fix I prefer is to introduce a PlaylistStore interface that AdSlotFactory implements, and retype the field and constructor parameter to that interface. Renaming AdSlotFactory everywhere would be noisier and would still leave callers bound to the concrete class.

Because AdSlotFactory implements the new interface, every value passed in today still fits, so PresenterFactory and the Dagger providers keep working once their locals and casts use PlaylistStore. The other holders of this type need the same retyping: TrackViewInjector, ServiceFactory, TaskRunnable5, CommandHandler3, the Store*Function classes, BaseUploadActivity, InstreamMediaAdSession, MusicWaveformController, and ActivityBindings' getters. The interface has to declare every method these callers invoke, such as removeCachedItem, put, sendRequest and the ad-video callbacks. Otherwise they stop compiling. A test should build the presenter from a PlaylistStore and check that it still compiles and plays back unchanged.